The shared Kotlin helpers are being tidied so that dp-to-pixel conversion is called on the number itself rather than passed as an argument, in line with similar cleanups such as title truncation. This file still uses the old call form for snackbar icon padding, snackbar corner radius and minimum height, and banner ratio padding. It also builds the campaign banner page transformer without the extra argument that constructor now expects. The file must compile again against the updated helpers, with the snackbar and banner looking exactly as they do today.

Right now this file calls dpToPxInt(20), dpToPxInt(64) and dpToPxInt(40) as plain functions, and dpToPx(10f) for the rounded snackbar's cornerRadius. If the conversion helpers become receiver-style extensions, which is probably happening in the utilities, these calls stop resolving. The fix is to call them on the value: 20.dpToPxInt(), 64.dpToPxInt(), 40.dpToPxInt() and 10f.dpToPx(). The return types should stay the same, Int for padding and heights and Float for the corner radius, so the assignments and the string template in bindBanners need no other change. I am not adding a local wrapper that keeps the old function form. That would leave two ways of doing the same thing, and the project is plainly moving away from it, just as truncateTitle is becoming an extension in the tracking code.

In setupBanner, CampaignBannerPageTransformer now takes a second argument alongside viewPagerBanner, and I pass 2. What that number controls exactly is unclear from this call site. I still need to check the transformer's constructor to confirm that 2 keeps the current look and does not change how neighbouring pages are offset or scaled. offscreenPageLimit stays at 3 and autoscroll is left alone.

Nothing here should change behaviour, so a test should pin down pixel values. At a fixed density, the snackbar icon padding, minimum height and corner radius should match the values before the change. bindBanners should produce the same ratio string in both of its branches: the image-size branch when viewWidth is 0, and the view-width branch otherwise. The "375:251" fallback when size is null is unaffected. Any other callers of the old helper forms elsewhere probably need the same update.